On a slow network, opening a company's project list from task home, Projects, can fail. The list draws before the server has answered. The page should show an empty list at first, then fill in, and tapping a project should open its page.

In its setup, `ProjectOfCompanyFragment` builds `ProjectOfCompanyAdapter` with the company id, `null` for the folders, and an empty `ArrayList<Project>` for the projects. The RecyclerView asks the adapter for its size and rows as soon as it is attached. If no server response has arrived yet, the folder list is still `null`. The adapter probably dereferences it when counting items, which breaks the first layout. On a fast network the data probably lands first, which would hide the problem.

I could add null checks inside the adapter. I prefer to pass an empty `ArrayList<ProjectFolder>`, the same way the project list is passed. That keeps the adapter's lists always present, and any later code that adds to or replaces the folder list probably also expects a real list. I still need to check how the adapter swaps in data when the response arrives.

The test should reach the project page the way users do: task home, Projects, then the company. It should hold the stub server so the list draws first, idle the looper, and then tap the "Garden" project.